The binding implementation for the update-timeslice screen hardcodes the numeric data-binding IDs for its handler and lockFlag variables. If the variable ID table is renumbered, for example by adding or renaming a layout variable, this binding silently stops accepting its variables and notifies the wrong property. Each variable should be looked up and notified by its symbolic ID, so the binding keeps working when IDs shift.

Right now setVariable in ActivityUpdateTimesliceBindingImpl compares the incoming variableId against the literals 1 and 2. It routes 1 to setHandler, casting to UpdateTimesliceInterface, and 2 to setLockFlag, casting to Boolean. The matching setters call notifyPropertyChanged with the same literals. Those numbers only stay correct while the generated ID table happens to give handler and lockFlag exactly those values. In other bindings the IDs clearly differ: the item layout treats 4 as timeSlice. So any shift in the table would send a Boolean into the handler cast, or fire change notifications under the wrong ID, with nothing failing at compile time.

My fix is to import the project's BR class and compare against BR.handler and BR.lockFlag, then notify with those same constants. Rewriting the literals to new numbers would only move the fragility somewhere else. The dirty-flag bits 0x1L and 0x2L are local to this binding, so they stay as they are. The same literal pattern appears in the other binding implementations, such as the intro, set-pin, dialog and item bindings, and they need the identical treatment. A test should check three things. setVariable(BR.handler, …) and setVariable(BR.lockFlag, …) return true and store the values. An unrelated ID returns false. A registered property-change callback receives BR.handler and BR.lockFlag.